When the handler for a servicesUpdate or refreshComplete callback throws a TException, the processor treats it like a decode failure. It closes out the message and sends an error reply, which hides the handler's real failure. Failures during decoding should still get the error reply, and exceptions thrown by the handler itself should reach the caller.

Right now one try block covers both decoding the arguments and calling iface_.servicesUpdate or iface_.refreshComplete. Any TException in that block goes to the same catch. That catch finishes the message, replies with code 7 and the exception's message, and returns false. The message end is read before iface_ is called, so a handler exception arrives after the input is already at the next message. Closing out the message again in the catch is probably wrong, and the handler's error turns into a protocol-style reply instead of reaching the caller.

I'll set a local flag right after readMessageEnd succeeds for each known method. In the catch, if the flag is set, I rethrow the exception. I could split the try into a decode part and a call part, but a flag keeps the shared error path in one place with less restructuring. Unknown methods never set the flag, so they behave as before. A test should check that a handler throwing TException propagates with no error reply written, and that a malformed argument payload still produces the code 7 reply and returns false.